Tapping a chat notification opens the country chat without saying which country's room it belongs to, so the player may land in the wrong room or an empty one instead of the conversation that notified them. Chat rows can also show the wrong message, or crash, when the list behind the adapter differs from the shared chat list. Saving a chat image writes to a fixed storage path that does not exist on every device. Notifications should reopen the right room, each row should show its own message, and saved images should land in the device's real Pictures folder.

Right now every place in CountryChat that builds a new-message notification creates its content intent as a bare Intent for CountryChat.class. Right after that it sets notify to 1 and calls finish(), so once the notification is tapped, a fresh CountryChat starts with no extras. The activity probably decides which room to listen to from a "country" extra, which I still need to confirm in onCreate. Without that extra, the relaunched chat has no room to load. This pattern shows up in eight places, some nested deeper than others, and every one of them has the same gap.

The fix for the notifications is to attach the current room to each of those intents with putExtra("country", countrystr). countrystr is the room this activity is showing, so it is exactly what the new instance needs to reopen the same conversation. I am keeping the same key the activity is probably started with elsewhere so the launch path stays the same. The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so a later notification cancels the pending intent of an earlier one. That is fine here, because only the newest notification matters. I will add the extra at all eight sites instead of leaving any of them out, since any path left bare would bring the bug back for that kind of message.

The adapter has a separate inconsistency, and a comment in getView spells it out. msg, t, u and img are read from fastchat_listmap at _position, while getCount and the image-click handler use _data. Whenever the adapter's _data is not the same list as fastchat_listmap, for example a different snapshot or a list that was replaced, the rows either show another entry's text or go past the end of the shared list. I will make getView read everything from _data, including the img check and the BASE64STRINGIMG decoding, and drop the comment that described the old coupling. A row's text, its picture, and what a click on it saves will then all come from the same map.

Saving an image currently builds the target as "/storage/emulated/0/Pictures/" plus the message text with "/" replaced, a random number and the extension. That hardcoded path only works on devices laid out that way, and it breaks under a test environment where external storage is somewhere else. I will use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) as the parent directory and pass the same file name as the child. The naming, the "/" to "_" replacement and the listeners stay as they are. I will not switch to app-specific storage here, because the image is supposed to reach the shared Pictures folder the user sees. The separate helper that makes camera files is its own concern and uses app-specific storage on purpose.

Edge cases: if countrystr is null at the moment a notification is built, the extra is simply null. That behaves no worse than today, but it is worth watching. The img value may be the literal string "null", and that check stays. The user-picture lookup still indexes userlistmap through usernames.indexOf on the displayed name, so a missing user still fails the way it does now.

Tests should run the chat the way the game's chat control opens it. After an incoming message triggers a notification, the notification's content intent should target CountryChat and carry the same "country" value. Building the adapter over a list different from fastchat_listmap should show that list's own text and hide the image for "null". Clicking a chat image should start a download into a file under the public Pictures directory.